The colour seek bar misbehaves in several ways. Built in code with only a Context, it has no default thumb. Touches land away from where the user presses. Changing the thumb drawable or the bubble stroke width at runtime leaves the drawing stale. The colour picked at the far end of the bar is wrong, because the colour calculation runs past the last stop. I want the thumb to follow the finger, the ends of the bar to map exactly to the first and last colours, and runtime setters to take effect at once.

The context-only constructor calls init() without setting thumbDrawable. Any size work in init() or drawing that reads the thumb probably has nothing to use. I load R.drawable.seek_thumb before init() so this path behaves like the others. In the touch handler, x is event.getX() or event.getY() minus progressRectF.left or top. The code that turns x into a thumb position and percentage probably applies that inset itself, so the offset ends up counted twice and the thumb lags the finger. I still need to check that conversion. If it does apply the inset, passing the raw coordinate is the smaller fix than changing every consumer.

setThumbDrawable compares intrinsic sizes and then either calls requestLayout() or invalidate(). Nothing recomputes the metrics init() derives, and the cached mPainShader stays built for the old geometry. I call init() after swapping the drawable. When the size changes, I also null mPainShader so it is rebuilt at the new size. setBubbleStrokeWidth only stores the value today, so it also needs init() and invalidate().

caculateColorByThumbarOffsetPercent scales per by mColors.length. At per = 1 the offset equals length, and co2 can point one past the last stop. Stops are also spread over the wrong span. Scaling by length - 1 puts per = 0 on the first colour and per = 1 exactly on the last. The comment's worked example must change to match: per = 0.75 gives offset 4.5, which is halfway between GREEN and YELLOW. Tests should check per of 0 and 1 against the end colours, a midpoint against the interpolated value, and that a touch at a given pixel puts the thumb there.